On the image canvas, pressing or dragging the mouse over the picture does nothing, so a user cannot set the marker line by pointing at the image. I want a press or drag to move the topmost marker to the image position under the pointer, clamped to the picture's width and drawn at once. Other parts of the application, such as the job that measures the turn between two pictures, need a way to register and unregister interest and be told which marker moved, so they can recompute from the new position.

The canvas already implements MouseListener and MouseMotionListener, but mousePressed and mouseDragged are empty. It keeps its markers as layers, appended through addMarker, and stores the image-to-panel AffineTransform from the last paint. So everything needed to turn a pointer position into an image coordinate is there; nothing uses it. I will route both events to one private helper, because a drag should behave like a run of presses.

Rather than recompute the fit-and-centre scale, I invert the stored transform, so the mapping is the one actually painted. inverseTransform can throw NoninvertibleTransformException, for example if a degenerate scale was painted, and in that case I just do nothing. The helper also returns early when there is no image or no marker. The target is the last layer, the one added most recently. The x coordinate is clamped to the range from 0 to image width minus 1, and y is set to 0. I read the marker as a line whose position matters only along x, but whether that holds for every use of Marker probably needs a look. After moving the marker I repaint, then notify listeners. I iterate over a copy of the listener list so that a listener can remove itself during the callback.

Callers need a small listener interface with a single markerMoved(Marker) method, extending EventListener, plus add and remove methods on the canvas. The test should paint a 100 by 50 picture into a 200 by 200 canvas so the transform is set, then press at (50, 120). It should assert that the listener heard exactly that marker once and that the marker's x is 25. It should also check, through Page3.angleBetween against an unmoved marker, that the angle comes out as π/2, which ties the click to the job's measurement.